In the internet lobby worker thread, every method that queues work (refresh, lobby list refresh, offline load and the per-lobby and URL actions) repeats the same two steps: wait for the handler, then separately check whether the handler is still null before sending a message. This pattern is copied across many methods and is easy to get wrong when a new queue method is added: someone forgets the null check. I want the wait itself to tell callers whether queueing can go ahead. Behaviour must stay exactly the same, including the exception when the thread was never started.

Right now awaitHandler() throws IllegalStateException if started is false. Otherwise it sleeps in 100 ms steps until the handler exists or running is cleared, and it returns nothing. So every caller has to check handler == null on its own after the wait, because the loop can also end when running goes false while the handler was never made. queueRefresh, queueOfflineLoad, queueLobbyListRefresh, the URL method and the several lobby-taking methods each hold that same pair of statements. In some the pair is split by a blank line. The check is needed for correctness, but nothing enforces it.

I plan to have awaitHandler return a boolean, handler != null, computed after the loop, and to document that without the handler nothing can be queued. Each caller then becomes a single "if (!awaitHandler()) return;". I considered having awaitHandler throw when the handler is missing. But a shutdown while waiting is a normal path, and callers now return quietly, so an exception would change behaviour. Returning the handler itself would also work. A boolean fits the method name better, and callers keep using the field. The early null checks on lobby and url stay ahead of the wait, so invalid arguments still return without blocking. The activity callbacks such as onRefreshQueued still only fire after the handler is confirmed.

One subtlety is that the return value reads the field once, and the callers then read it again when they send. That matches the old code, which also read it twice, so nothing gets worse. Nothing outside this class appears to call awaitHandler, but I should check that no other code ignores or depends on the void signature. A test should cover three cases: a never-started thread still throws, a thread whose running flag clears before the handler exists makes the queue methods return without touching the activity, and a normal start delivers the messages.